On the plan-template tips dialog, clicking the close button does nothing. The plugin already checks for a close click, but that button never sends a click to it. Users should be able to dismiss the tips dialog with its close button, just as the set-template button already responds.

Right now `registerListener` calls `addClickListeners` with only `KEY_SETTEMPLATE`. The comment on the constants says outright that `btn_close` is compared in the click handler but gets no listener from this plugin. So whatever branch the click method has for `KEY_CLOSE` is dead code, and the close button is inert. The fix is to pass `KEY_CLOSE` to the same `addClickListeners` call. That method takes several keys, so this is cleaner than a second call or a separate listener. The comment also has to change, since it would otherwise describe the old gap.

I should check that the close branch in the click handler really does what's expected, probably closing the view. I also need to confirm that no parent plugin or other plugin on this form already handles `btn_close`, because that would close the view twice. A test should fire a click on `btn_close` and assert the dialog closes. It should also confirm that `btn_tosettemplate` still behaves as before.